The QR share edit screen, along with a few other places, is hard to read. A lazily loaded field on the activity is called `logger`, but it holds the ad unit ID string that the ad loader assigns to the banner. Print attributes pass a bare `0x02` as the color mode. SDK checks compare against raw numbers such as 29, 28 and 33. Anyone reading this code has to guess what these values mean. The names and constants should say what they are, and behaviour should stay exactly as it is.

In the activity, the field `logger` is a `J5.j` wrapped around `ActivityValueSupplier(this, 2)`. Its only visible consumer is the ad loader, which casts `activity.logger.value` to a String and assigns it to `adView.adUnitId`. So the field is really the ad unit ID, and calling it a logger misleads anyone who touches logging or ads. I'll rename it to `adUnitId` and update the one reference in the loader. The name matches the AdView property it feeds, which also makes the assignment read naturally. Any other readers of the field still need a project-wide search, because Kotlin callers see the public field directly. Changing what `ActivityValueSupplier` produces for index 2 is out of scope.

Printing builds `PrintAttributes` with `setColorMode(0x02)` in both the portrait and landscape branches. That value is `PrintAttributes.COLOR_MODE_COLOR`. The constant says the same thing by name, with no change in behaviour. The orientation rule stays as it is: a square bitmap counts as portrait, and only width strictly greater than height picks landscape media.

The gallery save checks `Build.VERSION.SDK_INT >= 29` to skip the WRITE_EXTERNAL_STORAGE request. 29 is `Build.VERSION_CODES.Q`, so I'll use the named constant. The same cleanup applies in `MainPresenter`, where `sdk >= 29` becomes `Q` and `sdk == 28` becomes `P`. It also applies in `SettingsActivity`, where 33 becomes `TIRAMISU`. `MainPresenter` probably needs a `Build` import if it doesn't already have one. The comparisons keep their exact operators, `>=` and `==`, so the boundaries don't move. No new behaviour means tests only need to confirm equivalence. A presenter test can pin that SDK 29 and above shows the API 29 notice, that exactly 28 shows the API 28 notice, and that lower versions show neither. A build check confirms the renamed field compiles in the loader.